Graph auto-ranging misbehaves when the data goes negative. When the data spills past the visible x or y range, the graph should widen that axis with about 10% margin beyond the data. With negative bounds it instead ends up tighter than the data, so points still sit off-screen or right on the edge. Widening should work the same for negative and positive values.

Right now, when xRangeMin is above xAutoRangeMin, the code sets the new minimum to xAutoRangeMin*s1 with s1 = 0.9. When xRangeMax is below xAutoRangeMax, it sets the new maximum to xAutoRangeMax*s2 with s2 = 1.1. The y axis does the same. Scaling by a factor only pushes a bound outward when the bound is positive. A data minimum of -20 becomes -18, which is inside the data. A data maximum of -5 becomes -5.5, which is also inside. So the data is still clipped. I'll keep the 10% idea but make it an offset that always points outward: subtract Math.abs(min)*s from the minimum and add Math.abs(max)*s to the maximum, with a single s = 0.1.

For positive values this gives the same numbers as before, so the comment's example (50 to 55, 20 to 18) still holds and nothing changes for all-positive data. One edge case stays: a bound of exactly zero gets no margin, just as before. A test should check that negative minima and maxima end up strictly outside the data, that positive cases match the old results, and that the scaleXRange and scaleYRange flags are still set whenever a bound changes.